In the search result callback, the code that runs when there are more than three documents builds two placeholder `DocumentListChildModel` entries. They are named `tr` and `tr2`, which says nothing about what they are. Anyone reading the branch has to scan every setter to see that both are dummy rows (`setIsDummyData(true)`, empty strings, CT status 3). Please give them descriptive names so the intent is clear at a glance. This is part of a cleanup of vague names like `response1` and `json1` across the network callbacks. Behaviour must not change.

Inside the `SearchResultFragment.getDocuments(this.fragment).size() > 3` branch, the callback creates two `DocumentListChildModel` objects, `tr` and `tr2`. It fills both with identical values: empty id, patient name, date, tags, doctor name, document type and lab name; CT status 3; easy access false; document number 1; and the dummy-data flag set to true. Those values show they are placeholder rows, but `tr` and `tr2` hide that. The same sweep is also replacing `response1` with `tokenResponse` and `downloadResponse` in the other callbacks, and `json1` with `json` in the upload API. I want this file to match.

I'm renaming them `firstDummy` and `secondDummy`. That states what they are and keeps their order. I considered folding the two identical setter blocks into a helper or a loop. That would shrink the code, but it changes structure rather than just names, and I want this pass to be a strict rename that is easy to review. The setter calls, their arguments and their order stay exactly as they are. Both variables are local to the if-block, so nothing else in the file or project refers to them, and no other code has to change.

Within the lines I can see, the two objects are built and the block then closes without them being added to a list. Whether that is intended, or whether they should be inserted somewhere, still needs a separate look. It is outside a pure rename, so I'm not touching it here. For testing, there is no new behaviour to pin down. The class should compile, and the snapshot-size log line and the document-count check should behave as before.